When a user opens the picker from the desktop wallpaper tile and comes back, the desktop preview tile still shows the old picture. Only the lock screen tile refreshes. The desktop tile should show the picture just chosen from it, and its "selected" labels should be correct too.

Right now, in onActivityResult's else branch, request code 128 only reloads the lockscreen bitmap into lockscreenWallpaperView and then passes the result on to super. But both static tiles launch with 128, so when the user comes back from the desktop tile, deskWallpaperView keeps its stale image. The static vs. live labels, deskSelectedText and dynSelectedText, are also not recomputed. The fix is to redo the desktop refresh in that branch as well. I reload the items and the current path with loadWallpaperItems(1) and loadCurrentWallpaperPath(1), then set deskWallpaperView from loadPreviewBitmap() only when it is non-null. I toggle the labels on whether mWpManager.getWallpaperInfo() is null, and then refresh the lock tile as before.

I refresh both tiles instead of splitting the request code. That is simpler, and both tiles share 128 already. The refresh has to run on any result code, including cancel, because the picture may have been saved even so. The test should click desk_wallpaper_linear, set blue.png through LockSettings, and return RESULT_CANCELED. It then checks that the pixel of deskWallpaperView is 0xff1b5fc1.